The WeChat pay controller has small readability problems that make the order request code harder to follow than it needs to be. In both payment entry points, the order object is held in a local called `json` and its serialized JSON string in one called `gson`, so the names point the wrong way. The WeChat API is created with what looks like a needless cast of the application to `Context`, and the pay URL is converted with `toString()`. I want this tidied with no change in behaviour, so the payment flow reads plainly before anyone touches it again.

Today `WaChatPayController` creates its `IWXAPI` through `WXAPIFactory.createWXAPI(AppGlobals.getApplication() as Context, ...)`. Each payment entry point registers the app, builds an `UpDataDataBean` with the order number, and in the second one also sets `payTypeMark` to "WeChatMobileAndroid". It then serializes the bean with Gson, wraps the result in a JSON request body, and posts it to `SimpleConstant.BASE_PAY_URL.toString()` with the stored token as the Authorization header. Nothing here is broken. The trouble is that the locals are named backwards: `json` holds the bean and `gson` holds the JSON string. Anyone reading the request code has to stop and work that out.

I'll rename the bean to `orderBean` and the serialized string to `orderJson` in both functions. The body still comes from that string, so the JSON sent should stay the same. `getApplication()` probably already returns an `Application`, which is a `Context`, so the cast does nothing. I want to check its declared return type first, though. If it is nullable, the cast currently fails loudly on null, and without the cast a null could reach the Java factory. `BASE_PAY_URL` is probably already a `String`, so `toString()` is redundant. I should confirm that too, because `Request.Builder.url` also has an overload that takes an `HttpUrl`. Dropping the call would still compile in that case, but then the call would resolve to a different overload.

The same cast appears in `WaChatController`'s lazy `WXAPI`, so I'll drop it there too and drop the now-unused `android.content.Context` imports in both files. Related cleanups of the same kind belong alongside this. `upDataError`'s unclear `ginseng` parameter can become `params`. `BaseWXEntryActivity` can switch on `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` instead of the bare 1 and 2. The user-info URL variable there can stop reusing the name `authUrl`. Before changing the `when` branches, I'll check that those constants equal 1 and 2.

Since behaviour should not move, a test should pin down the outgoing request. For the second entry point, the body must still carry `orderNum` and `payTypeMark` "WeChatMobileAndroid". For the first, it must carry `orderNum` and no pay type set by this code. In both, the target URL must equal `BASE_PAY_URL`, and the Authorization header must come from the stored token.